The per-story menu in the story viewer refers to names that the rest of the app does not use: a sheet builder, a global activity handle, a view holder type and a current-story accessor that do not match what the presenter and the app loader expose. As a result the story viewer's menu cannot be built or opened. The menu should open on the app's main activity and offer delete (or cancel sending for an uploading story), report and settings, so the viewer can run and be covered by tests.

Today the click listener checks `ApplicationLoader.activity` and casts the view tag to `StoryListPresenter.StoryListViewHolder`. It reads `holder.item.getCurrentStoryId()` to decide between the cancel and delete labels, and builds the menu with `ActionSheet.Builder`. The item and dismiss listeners are `DialogInterface` listeners, and the presenter, the loader and the item model probably use other names: `mainActivity`, `StoryViewHolder` and `getCurrentStoryObject()`. The menu code is out of step with them, and I expect that is why it cannot compile. The accessor also returns a story object, so a name ending in "Id" is misleading.

I am renaming to match the existing names rather than adding aliases on the other side. A second name for the same holder or activity would only drift again. For the builder I'm switching to `AlertDialog.Builder` from the same ActionBar package. It fits the `DialogInterface.OnClickListener` and `OnDismissListener` the menu already uses. The logic stays the same. If there is no main activity, onClick returns early. The cancel label is used only when the current story object is non-null and `isSending`. The parallel `items`/`actionIds` lists keep ids 1, 2 and 3, and the dismissed flag is still reset before the new menu opens.

`StoryMenuItemClickListener` and `StoryMenuDismissListener` must take `StoryViewHolder`. The settings action must present through `ApplicationLoader.mainActivity`. A Robolectric test should start `MainActivity` and present `StoryFragment`, then tap the menu. It should check which labels appear for an uploading story and for a finished one, and that choosing settings presents the settings screen. It should also check that dismissing the menu reaches `onMenuDismissed`.